When the user taps Continue on the fire insurance insurer-information step, the app moves straight to the receiver step. The building and insurer details never reach the server. They should be sent first. If the server refuses them, the user should see why and stay on the step.

Right now `onContinue` returns early if there is no receipt id or a field is empty. Otherwise it navigates to the receiver fragment with the order id, coupon code and `FIRE_INSURANCE_TYPE_CODE`. The building and insurer data collected in `sharedViewModel` is never submitted. I'll build a request from those two objects, with the postal codes joined by commas, and send it through a use case backed by `FireRepository`. Navigation moves into the success callback, and the error callback shows a toast with the message.

The fragment gets the use case by field injection. That means the Hilt module that already provides `GetOrderInformationUseCase` and `SetOrderInformationUseCase` has to provide it too, in the same style: a `@Provides` function taking `FireRepository`. The repository and API side probably need a matching endpoint, and that still needs a look. A test should pin down two things: no navigation happens until the call succeeds, and a failure leaves the user on the step.